PropertyScope has a public dispose() that lets callers stop its recomputation on their own, separate from whatever owns the dispatcher. That can leave a derived property frozen at a stale value while still being read. Callers should no longer be able to stop it this way.

Right now PropertyScope builds an UpdateFunction over the given dispatcher in its init block and starts it. The recompute body evaluates compute(), stores the first value without emitting, and afterwards emits only when the new value differs from current. The object also keeps that UpdateFunction in a private field, and the only reason for the field is the public dispose(). Through dispose() any holder of the scope can cancel the recomputation, and get() then keeps returning the last cached value with no sign that updates have stopped. I want the lifetime of the recomputation to follow the dispatcher or its owner, not a per-property switch. Whether the dispatcher actually tears down its update functions when it shuts down still needs a check.

So I create the UpdateFunction, start it straight away, and drop both the field and dispose(). The compute logic stays as it is, including the Unset sentinel for the first run. Any callers of dispose() in other files need to change, probably to dispose the owning scope or dispatcher instead. Tests should pin that the first value is available through get() without an emission, that equal recomputed values stay silent, and that a changed value emits exactly once.